When more than one monitoring scheme covers the same bill operation, the control result for a bill reflects only the single most recent monitoring result, whichever scheme produced it. A hit from one scheme can therefore be hidden by a later miss from another, and results from schemes that are no longer audited or enabled still count. The control result should consider the latest result of every audited, enabled scheme. The bill counts as hit if any of them hit. It takes the highest risk level among the hits and that scheme's control strategy, and its message joins all the hit messages.

Right now getCtrlResultByTargetIds queries the result table for the given target ids, sorted by monitortime ascending. It puts each row into a HashMap keyed only by targetid, so the last row per bill wins. It then loads those results and builds one PbdMonitorCtrlResult per bill from that single record. The hit flag, risk level, ctrl strategy via monitorscheme.ctrlstrategy, and the joined hitentry messages all come from that one record. The query never looks at the scheme at all. Once a second scheme is attached to the same operation, "newest" means "newest across schemes". A low-risk or non-hit result from one scheme can then override a high-risk hit from another. A scheme that has been disabled, or is no longer audited, also keeps affecting control.

I'll fix this in two ways. First, I'll add filters on monitorscheme.status = "C" and monitorscheme.enable = "1" to the query, so only live schemes contribute. That matches the service side, which now loads only audited, enabled schemes. Second, I'll keep the newest result per target-and-scheme pair instead of per target, using a composite string key of targetid and monitorscheme. The ascending time order still makes the later row overwrite the earlier one within a pair. I'll switch to a LinkedHashMap. Re-putting an existing key keeps its original position, so the values come out in the order each pair first appeared. That gives a stable order for the merged messages instead of hash order.

Merging happens per target. The first result for a target seeds the control result. A later result replaces the chosen one only if it is a hit and either the current one is not a hit or its risk level is strictly higher, using the existing compare helper with ">". The ctrl strategy comes from the result that wins, and only when it is a hit. Because the comparison is strict, a tie keeps whichever result came first. Messages are collected from the hitentry rows of every contributing result, not only the winner, and joined with "；" when the bill is hit. That is what "prompt is every hit item's prompt" means. I'm assuming non-hit results carry no hitentry rows, and that every hit result has at least one. The join reads the per-target message list directly, so that assumption is worth confirming against how results are saved.

I considered simply keeping the single newest row and filtering out inactive schemes. That alone doesn't solve the multi-scheme case, which is the real need. Aggregating in SQL would also be awkward, because "highest risk" goes through compare rather than a plain column ordering.

The output contract stays the same: bills with no qualifying results are still left out of the returned map, and targetId is still set from the caller's object. Alongside this, the model builder no longer copies ctrlstrategy onto the scheme model. Reuse lookup now skips targetid 0, because unsaved bills all have id 0 and their results must not be reused.

The test should set up two schemes on submit: MS01 with strategy "1" and a risk-"2" item, and MS02 with strategy "2" and a risk-"1" item for amount over 400. Bill 100 should then report risk "2", strategy "1" and the message "金额超过100；金额超过400". Bill 101 stays unhit with no strategy. Bill 102 gets strategy "2" from MS02 alone. The result table should hold 5 rows, since MS01 reuses and MS02 runs three. After disabling MS02, the stored control results should no longer reflect its hits.